The add-address screen no longer lines up with the shared screen base class or with the helpers it uses: the address picker's listener interface, the street wheel, and the toast utility. Its overrides and calls use names that those types do not declare, so the screen probably fails to build and the rest of the app with it. The sibling edit-address and tryout-apply screens are being brought in line at the same time. The add screen should compile against the current APIs and keep behaving exactly as it does now.

Right now AddresAddActivity overrides findViews and hasBackButton from ActivityBase and calls findViews from onCreate. It implements PickAddressInterface through onOkClick and onCancelClick, fills the street wheel with setItems, and shows the missing-region message with ToastUtils.showTip. The base class I'm building against names its view hook initViews(Bundle), and its class comment lists initUi, initViews, setupToolbar, afterInitViews and initData as the steps a screen calls. With @Override on findViews and hasBackButton, the compiler rejects both methods once the base does not declare them, and the listener and wheel calls fail in the same way.

The cause is a naming mismatch, not a logic fault. The fix is to use the names the shared types declare: initViews, isBackEnabled, onConfirm, onCancel, refreshData and ToastUtils.show. AddressEditActivity gets the same picker, wheel and back-button renames, and it already uses ToastUtils.show elsewhere. TryoutApplyActivity also moves to initViews, setupToolbar and initUi. That makes me fairly confident these are the current names. I still need to confirm that isBackEnabled is declared in the part of ActivityBase I haven't read closely.

I could keep the old names as private helpers, or add compatibility shims to the base or the interfaces. Shims would leave two vocabularies alive across screens that are already converging, and the @Override annotations are useful only if they point at the real hooks. So I rename in place and leave ordering and behaviour untouched. onCreate still binds with ButterKnife before initViews, which matters because initViews reads cbAddressCheck. It still builds the presenter afterwards and then calls setupToolbar and initData.

A few details need care. The validation branch for an empty or placeholder province switches to ToastUtils.show. That should be the same plain toast the other branches already use, so the message text stays as it is. The debug log inside the confirm callback still says "====onOkClick". That is harmless, but it no longer matches the method name. The file's header comment and the onCreate comment mention findViews, so I update both to say initViews, so they don't describe a method that no longer exists. The cancel path still only hides the picker and leaves the previous region text as it was.

A test should check that the screen builds and starts. It should check that confirming in the picker writes the region into the row, fills the street wheel with the street codes, hides the picker and brings back the save button. Cancelling should hide the picker and leave the text unchanged. Submitting without a region should show the province tip, and the toolbar should show the back arrow.